The fake WebResourceRequest builder lives in the shared test Harness base class. Tests that do not extend Harness cannot build a request for a given URL without copying the anonymous object. The builder should live somewhere every test already reaches, next to the other device-level fakes. The page tests should keep checking the same things: asset serving, URL override behaviour, and frame fetches.

Right now Harness defines request(url), which returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports main frame true, redirect false, no gesture, method GET, and no headers. PageTest feeds it to client().shouldInterceptRequest and shouldOverrideUrlLoading. Because it is an instance method on the abstract Harness, only subclasses can use it. request is also the only reason this file imports android.net.Uri and WebResourceRequest. I am moving the builder onto Device in the stubs package, which the tests already use for waitFor and events. That makes it a plain fake any test can call. I prefer this to making request a top-level function or a companion member of Harness, because it groups the fake with the other device stubs. I then delete the method and the two imports from Harness.

In PageTest every call becomes Device.request. These cover the index.html intercept, the localhost and external override checks, and the frame URL fetched twice. The moved builder must keep the same values (main frame, GET, empty headers), or these assertions could change meaning. That matters most for the second frame fetch, which expects a 404 after the first fetch returns the 70,000-byte body. Other test files that call request() probably need the same rename, and I still need to search for them. The tests should stay as they are and pass unchanged against the moved builder.